In the vehicle list map screen, loading shows no progress spinner. Instead, the activity's data observer is wired to a visibility signal that opens the vehicle map. Users get no feedback while data loads. The screen should show the spinner whenever the progress signal reports loading.

Right now `observeData` in `VehicleListMapActivity` observes `visibilityLiveData()`. On a true value it calls `showVehicleMap()`; false and null are dropped. The screen therefore has no observer that reacts to loading state. I want the observer bound to `getProgressLiveData()` so that a true value calls `showProgress()`. I'll keep the same null-safe, true-only shape and rewrite the comment to match. The comment will say plainly that this observer only shows the spinner and never hides it. Whether something else dismisses the spinner on false still needs a look, since this observer won't. Whether anything else still calls `showVehicleMap()` also needs checking.

The same work reshapes the alert-detail reply: `NotificationResponse` becomes an alias of `VehicleListResponse4`, so its data is read through that type. Callers that relied on its own `isValid` override probably need review.

A test should check that a true emission on the progress LiveData calls `showProgress()`. It should also check that false and null emissions do nothing, and that `showVehicleMap()` is not called from this observer.